The kit classes have small compiler and lint warnings and awkward naming. Cookiemonster imports Location only to hold a temporary variable, and it has a stray semicolon after an if block. We want these warnings and oddities cleaned up so the code reads clearly, without changing what any kit does for players.

In Cookiemonster, the cookie-eating handler stores e.getPlayer().getLocation() in a local Location and passes it to p.playSound with Sound.BURP, 2, 2. That local exists only to be passed on. Its import is there only for it. Since p is the player from the same event, I can call p.getLocation() inline and drop both the variable and the import. The sound, its volume and its pitch stay the same. The command handler also ends the hasKit check with "};". The extra semicolon is an empty statement that does nothing, so removing it changes no behaviour.

The same tidy-up belongs in the other kit classes. Archer has the same stray semicolon. The other kits and the list command need fixes for raw ArrayList types, a lowercase long literal, misleading local names like cake for a sword, and a handler named Switcher. None of this should change behaviour, so there is no new test to write. Compiling with no new warnings and choosing the Cookiemonster kit to confirm the burp still plays is enough.